The listener classes for phone registration and for the authorize-user-exists query have misleading names (LoginSuccessListener, LoginErrorListener, LoginResponseListener, LoginErrorListener2). They should be named after the request they handle, so that readers can tell what each one does.

In LoginFlowHelper the phone registration request is built as an EncryptedByteRequest with a LoginSuccessListener and a LoginErrorListener. The doc comments say these handle phone registration: success turns the flow into a verified code login, and a network failure shows the error under tag 11_115 and abandons the flow. In AuthorizeFlowHelper, the AuthorizeUserExist request uses LoginResponseListener and LoginErrorListener2, which handle the 11_103 query. So the "Login" names say nothing about which request each listener belongs to, and the "2" suffix only tells two error listeners apart.

I am renaming the classes after their requests: PhoneRegisterResponseListener and PhoneRegisterErrorListener, AuthorizeExistResponseListener and AuthorizeExistErrorListener. I am not merging them or changing their behaviour. Every reference has to follow. That means both construction sites, and LocationLoadListener, which holds and receives the authorize response listener. Behaviour stays identical, including the 20 s single-attempt retry policy, so the build compiling is the main check. Any reflection or ProGuard rules that name these classes probably need a look.